The login screen's injected fields have been renamed: the custom login service, the account manager (a UserPreferences), the login repository (a DeviceManager) and the WeChat API are now held under new names. The member injector for LoginActivity still assigns to the old field names, so it no longer matches the activity. The build fails, and the login screen cannot receive its services. The injector needs to fill the renamed fields from the same providers as before, so that login works again.

Today the injector's injectMembers fills six fields of LoginActivity in a fixed order: googleLoginService, loginService, wechatLoginService, userPreferences, deviceManager and weChatApi. Each comes from a provider. The static helpers injectLoginProvider, injectLoginTracker, injectAppRepository and injectWeChatApi write those same old names one field at a time. The activity now calls four of these fields customLoginService, accountManager, loginRepository and wxApi, so every one of those writes points at a field that is gone.

The fix is to change only the assignment targets. Each provider still feeds the field of its type: loginProvider gives the LoginService, loginTrackerProvider the UserPreferences, appRepositoryProvider the DeviceManager, and weChatApiProvider the WeChatApi. The create signature and the provider names stay as they are, so the components that build this injector need no change. The provider names don't match what they fill, and it is unclear why, but renaming them would change no caller and bring no gain. I keep the assignment order, because the comment says a throwing provider leaves the later fields unset, and reordering would change which fields those are. googleLoginService and wechatLoginService keep their names. Other injectors, such as MainActivity's and WXEntryActivity's, have their own field names, which I still need to check against their activities.

A test should run injectMembers with a distinct stub from each provider. It should check that every renamed field holds exactly its provider's object, and that each static helper sets only its own field. It should also make the LoginService provider throw and check that the fields after it stay unset.